The WebView setup and clearview() in ForumTeacherView compare Build.VERSION.SDK_INT against bare API numbers (16 and 18). This makes it hard to tell which Android releases the branches target. The checks should be self-explanatory and keep the same behaviour on every device.

Two places in ForumTeacherView branch on the platform level. The WebView setup turns off file-URL and universal access from file URLs only when SDK_INT is at least 16. clearview() calls the deprecated clearView() below 18 and otherwise loads "about:blank". Both use magic numbers. The comment in clearview already says "API 18", but a reader still has to map 16 and 18 to release names. Lint probably flags these as well.

I'll swap the numbers for the named constants: Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. That keeps both comparisons identical, >= 16 and < 18, so nothing changes at runtime. The constants are compile-time ints, so they are inlined and add no runtime lookup on old devices. I'm not reworking the branches or dropping the old path, because the minSdk still needs checking. If a test is added, it should confirm the same branch is taken at API 17 and API 18 as before.